When an armor golem is built and spawns, the structure removal also wipes the block two above the pumpkin. That block is never checked as part of the pattern, so a player's unrelated block there gets destroyed. Only blocks that belong to the golem should be cleared.

Today the armor golem check verifies the pumpkin row, the row above it, and the iron blocks two below it, flanked left and right, and then returns true. A comment there even admits it skips the block two above the pumpkin. The removal method still sets `center.m_6630_(2)` to air, though. So whatever sits there, for example a player's torch or a wall block, disappears when the golem spawns. The fix is to stop clearing that position. I am not adding it to the pattern check, because that would make valid builds fail whenever something happens to sit above them.

The stone and obsidian golem procedures share the same removal code, so they need the same edit, and the obsidian doc comment should say that only the body and head are cleared. Other golem procedures probably follow this pattern and still need a look. A test should build a golem with a block placed two above the pumpkin, then confirm the golem spawns, the structure is cleared, and that block is still there.